The HMAC base class XORs the key pads with bare hex literals whose meaning is not obvious to a reader, and one method ends with a closing brace and a return crammed onto a single line. Make the padding code self-explanatory and the layout consistent, without changing any MAC output.

Right now the key setup in HmacBase copies the key bytes into innerPad and outerPad. It then XORs every byte up to blockLength with 0x36 and 0x5C. These are the standard HMAC inner and outer pad bytes, but nothing in the code says so. I want those two values to carry names that state their role. I also want the trailing return null to sit on its own line after the catch block. This is part of a wider readability pass: the key generators and the key class are getting descriptive parameter names in place of the generic ones.

The risk here is purely behavioural drift. The named values must equal 0x36 and 0x5C exactly. The byte cast around the XOR has to stay so the result still narrows correctly. I still need to check that the names are declared in this class with those values and a suitable type. A test should pin known HMAC test vectors for both MD5 and SHA-1 keys, so the output is proven unchanged.